The game screen is hard to maintain because it talks to the drawer, the progress spinner, color lookups and the Glide image loader through opaque one-letter calls. Nobody can tell what `a()`, `b()` or `c()` do without digging. Its view, drawable and color bindings also need to point at the game screen's current resource names. The right, wrong and default answer states all sit on a black background, so only the text color tells them apart. I want the screen to read in the libraries' real API terms, and I want each answer state to have its own faded background.

Right now this game view works, but almost every library call is unreadable. `isDrawerOpen` returns `getDrawerLayout$app_release().c()`. `closeDrawer` calls `.b()`. The drawer listener is registered with `.a(new DrawerLayout.c_2() {...})`. The movie poster loader builds its spinner from `android.support.v4.widget.c_2` and gets its color from `android.support.v4.a.a_2.c(...)`. It then chains `.a(URL)`, a `(m) new n()` transformation, a transition from `com.bumptech.glide.c.d.c.c_2.b()` and `.a(movieImage)`. It's unclear what any of these names mean. I want the real support-library and Glide API here, not guesses about what each letter does.

The drawer mappings follow from how the code uses them. The listener overrides `onDrawerStateChanged`, so that becomes `addDrawerListener` with a `DrawerLayout.DrawerListener`. The open check becomes `isDrawerOpen(GravityCompat.START)` and closing becomes `closeDrawer(GravityCompat.START)`. That assumes the drawer sits at the start edge, and I should confirm it in the layout. `closeDrawer` in this class still only acts when `isDrawerOpen()` reports true.

For the poster, the spinner is a `CircularProgressDrawable`. It gets `setColorSchemeColors` with `ContextCompat.getColor(context, R.color.sun_glow)`, `setStrokeWidth(10.0F)` and `start()`. The old code made one extra no-argument `a()` call before `start()`. Its meaning is unclear, so I'm dropping it rather than mapping it to a guessed setter. The request becomes `load(URL)`, `withTransformation((Transformation) new FitCenter())`, `withPlaceholder(drawable)`, `withTransition(DrawableTransitionOptions.withCrossFade())` and `into(movieImage)`.

I'm keeping the project's `AppRequestBuilder` wrapper instead of switching to a plain `RequestBuilder` chain. The other call sites, such as the about-page adapter, already go through it. Its `with*` methods now delegate to the inherited `placeholder`, `transform` and `transition` setters, so the wrapper and this screen have to change together. The same goes for `GameOverRunnable`, which also uses `ContextCompat.getColor` and `StringsKt.indexOf`.

The bindings also move to the game resource names. The answers are `answer_1` to `answer_4`, the slide control is `start_anim`, and the drawable names get a `game_` prefix. The poster is `image`, the drawer is `drawer_layout`, and the hearts list is `hearts_list`. There are matching ids for the game-over and progress views too. Every one of these must exist in the layouts and drawables, or ButterKnife fails when the views are bound. One change here is behavioral, not a rename. The answer backgrounds are now distinct: `faded_sun_glow` for default, `faded_malachite` for right and `game_red_faded` for wrong. The text colors become white, `malachite` and `game_red`, and the comment on the background field should say each state has its own background. `roundCornerDrawable` still doubles as the total-score background, so `game_bg_round_corner` has to work in both roles.

For tests, an instrumented check should inflate the game screen and confirm every binding resolves. It should open and close the drawer and confirm `isDrawerOpen` tracks it. It should set each answer state and assert both the text color and the background color. Poster loading should show the spinner placeholder, then the fit-centered image with a cross-fade. The image path is still concatenated directly, so an empty path still needs a look.